The "edit_type" that the business card screen passes to the text editor is a bare 1 or 2, and the editor switches on those same magic numbers. This ties two screens together by an undocumented convention that is easy to break. Both sides should refer to one shared, named definition of the nickname and introduction edit modes.

EditTextActivity reads an integer type and switches on it. Case 1 sets maxLimit to 15 and titles the screen "编辑个人昵称", and case 2 sets 150 and "编辑个人简介". BusinessCardEditActivity sends those values through intent.putExtra("edit_type", 1 or 2). Only a comment in the caller explains what 1 and 2 mean. Nothing ties the two files together, so if someone renumbers one side the other breaks without any warning. I'll add named int constants for the nickname and introduction modes to AppConstant and use them on both sides. Switch case labels need compile-time constants, so these have to be static final ints, not an enum or instance fields. Keeping their values at 1 and 2 means behaviour does not change.

The startActivityForResult request codes 1 and 2 are a separate convention that maps back to the fields in onActivityResult. I'm leaving them as they are, and the comment about them still holds. A test should confirm that launching from ll_introduce still gives a 150-character limit and the introduction title, and that the nickname path still gives 15.